The activity's permission-result and activity-result handlers compare request codes against bare numbers: 222 for the camera permission request, 258 for launching the camera, and 224 for returning from the install-settings screen. These numbers have to match whatever the rest of the app uses when it starts those requests, but nothing ties them together. I want the activity to take these codes from where they are defined, so that changing one cannot silently break photo-taking or the install flow.

Right now, when the camera permission result comes back granted, onRequestPermissionsResult checks whether requestCode is 222. If it is, it calls ImageUtil.takePhoto with 258 and stores the returned path in mPhotoPath. onActivityResult re-runs InstallUtil.installApkCheckIsAndroidO(this, false) when requestCode is 224. Each literal is meant to equal a code defined elsewhere. 222 is probably the code PermissionUtil uses when it asks for permissions. 258 is probably what TakePhotoDialog expects back for camera results. 224 is probably the code InstallUtil passes when it opens the install-settings page. If any of those definitions changes, this activity quietly stops reacting.

The fix is to refer to PermissionUtil.REQUEST_PERMISSIONS_REQUEST_CODE, TakePhotoDialog.REQUEST_CAMERA and InstallUtil.REQUEST_INSTALL_SETTINGS directly. That means adding an import for TakePhotoDialog; the other two classes are already imported. I still need to confirm that those constants exist, are visible from here, and hold the same values as the literals, because any mismatch changes behavior. I could declare local constants in this activity instead, but that would only move the duplication. Referencing the owners keeps a single source of truth. The comments that mention the numbers need rewording to name the constants. A test should confirm that a granted camera permission with the permission request code still triggers takePhoto with the camera code, and that returning with the install-settings code still calls the install check with false.